Other files call RewardScreenHelpers' members by lower-camel names such as actionButton, howToEarnSection, logoIcon, streakStats, borderStroke and runQuery, but the class only exposes them under its own names. Those call sites fail to resolve, and the rewards screen code does not build until these names exist.

Right now RewardScreenHelpers declares ActionButton, HowToEarnSection, LogoIcon and StreakStats as composables, plus executeWithCancellation for running a query with a cancellation signal. The border stroke is built through SharedUiHelpers.createAnimationSpec. Callers elsewhere use different names, so they find nothing. I could rename the originals, but other code probably still uses the current names. So I'll add thin public static forwarders that take exactly the same parameters, including the composer and changed flags, and pass them straight through. That leaves behaviour untouched. Sibling classes like SharedUiHelpers and RewardComposablesKt are getting the same kind of alias.

borderStroke returns w.u_2 and hands off to createAnimationSpec with color and width. Its return type still needs checking against the type that method really returns. runQuery returns Object because a suspend call can return a suspension marker, so it has to pass continuation through unchanged. I also need to check that no other member already has these lowercase names with the same parameter types. A test should confirm that each alias produces the same result as the method it forwards to.